The settings interface method that returns a document's signature container type is called `addListener`. It reads like observer registration and needs a comment explaining that it does not return void. Callers choosing a signer are hard to follow. The method should have a name that says what it does, with behaviour unchanged.

Today `SignatureSettingsInterface` declares `addListener(Document2)` returning a `SignatureContainerType`, and `SignProfileModel` implements it by delegating to `SignRequest.resolveFormat`. The interface also extends `ObservableModel<String>`, so a method named `addListener` is especially misleading next to real listener methods. Callers use it in three places. `SignerFactory.createForDocument` calls it up to three times to pick between `AsicSigner`, `PadesSigner` and `XadesSigner`. `SignUtils` calls it to decide on XAdES. `DocumentSignController` calls it to show a notice when files exist and the type is not ASiC-E CAdES.

The fix is a plain rename to `resolveContainerType`, which drops the apologetic comment. I'm keeping the repeated lookups in the factory as they are rather than caching the result in a local. That keeps the change to a rename, and the existing comment already assumes each lookup gives the same answer. Any other implementers of the interface, and any other callers, probably need the same rename, so I'll search the project for them. A test should confirm that each container type still maps to the same signer.